When a player breaks this ore and the bonus roll passes, the chain that picks between a fragment, a summoned mob and an ancient skull gives skewed odds. Each branch draws its own random number, so the mob and skull branches fire less often than their thresholds say, and sometimes nothing drops at all. The thresholds should act as one split: about 40% fragment, 50% mob, 10% skull.

Inside the `Math.random() > 0.5` block, the chain calls `Math.random()` again for every condition. The fragment branch is fine as it stands: `Math.random() > 0.6` passes about 40% of the time. The mob branch, though, needs two new draws, `<= 0.6` and `> 0.1`, so it passes on about 0.54 of what is left. The skull branch then draws once more and needs `< 0.1`. The result is roughly 32% mob, under 3% skull, and about a quarter of the time no outcome. The comment above the chain even calls this multiplication intended, but the thresholds clearly mean to divide one range into bands.

My fix is to draw one local double before the chain and test it in every branch, keeping the 0.6 and 0.1 bounds as they are. The three bands then cover the range, and the fragment odds stay at 0.5 × 0.4 = 0.2, so that part of the comment still holds. I will rewrite the first sentence of the comment to say the number is shared. One edge case: a roll of exactly 0.1 fails both `> 0.1` and `< 0.1`, so it yields nothing; the chance of that is negligible. The `ServerWorld` check and the spawn code inside the branches do not change. A test should fix the roll and check that 0.7 gives a fragment, 0.3 a mob and 0.05 a skull. That probably needs the roll to be injectable.